The onboarding reminder page has no test coverage. Nothing confirms that all seven weekday toggles appear, Monday through Sunday, each visible with its short label. Nothing checks that the days a user taps are saved as the reminder days. A layout or persistence regression there would break reminder scheduling for new users without anyone noticing. The page needs a regression test that covers both the display and the saved days.

The test class already shows onboarding fragments through a `show` helper. The goals test in it waits on Realm with a deadline-and-sleep poll, because the write probably happens asynchronously. `OnboardingFragment4` is the reminder page. Its binding exposes one view per weekday, `moView` through `suView`, and `createReminderSettingsFromViews` builds a `ReminderSettings` from the toggled views and stores it. I want a test that pins down both halves of that. On display, I collect the seven views in week order and assert their text is exactly "Mon" through "Sun". I also check that each one `isShown` with a nonzero width, so a day collapsed off-screen or hidden fails the test rather than passing on text alone.

For persistence, I click the first and third views (Monday and Wednesday) and call `createReminderSettingsFromViews` directly. Then I poll Realm for the first `ReminderSettings` and compare its `days` list to ["Mon", "Wed"]. Asserting an exact ordered list also catches unselected days leaking in and order drift. I copy the existing polling pattern with a 5000 ms deadline rather than adding a new sync mechanism, to keep the file consistent. The only new import is `ReminderSettings`; no other file needs to change.